The HistoryCard content lambda implements an opaque three-argument function interface (N1.f_2) with an unclear method name, j. The other card classes are moving to the standard Kotlin three-argument function type. HistoryCard should match them so callers and readers see a recognizable, consistent contract.

HistoryCard currently implements N1.f_2 and exposes its composable body through a method named j. That method takes a column scope, a composer and a changed-flags argument and returns Unit. The interface and method names say nothing about what they are. Sibling cards such as AmbientLightCard, MagneticFieldCard, SessionCardContent and SensorChartsBox are switching to kotlin.jvm.functions.Function3 with invoke. Their zero-argument and two-argument lambdas are also moving from N1.a and N1.e_2 to Function0 and Function2. If HistoryCard stays on N1.f_2 it is the odd one out, and wherever it is handed to code that expects a Function3 it probably will not fit.

I am swapping the implemented interface and renaming j to invoke, keeping the same three Object parameters and the body untouched. Call sites that invoke .j on this card, or cast to N1.f_2, still need a look. A test should check that HistoryCard is a Function3 and that invoke still renders the card and returns Unit.